The store-locator test that walks through giving consent from the search screen stops at the moment the consent SDK records "Allow all". It does not cover what happens when the user comes back to the search screen, and it does not catch a background thread throwing along the way. In the real app such an exception goes to the crash reporter and ends the app. The test should show that after consent the search screen returns to the foreground, the app keeps running, and the consent button is gone.

Today the helper test builds MainActivity, then a SearchActivity for ContentType.STORE, and checks that the "not enabled" message and the "Privacy settings" consent view appear. It clicks that view and simulates "Preference Center - Allow All" through OneTrustManager.getOneTrustSdk(app). Afterwards it asserts only that preference_center_button is no longer shown. Two gaps remain. The activity is never paused and resumed, so the return from the preference center to the search screen is not exercised. And any exception thrown on a background thread during that flow goes to whatever default handler is installed, so the test cannot see it even though the app's crash reporter would end the app.

To close both gaps I need to keep the ActivityController from buildActivity(...).setup() rather than calling get() on it at once. That lets me call pause().resume() after the simulated choice. I take the Activity from the controller, so the rest of the helper is unchanged. To catch background failures, I swap in a default uncaught-exception handler that records each Throwable into a CopyOnWriteArrayList, because the handler may run on other threads. I restore the previous handler in a finally block so later tests are not affected. Catching these inside the activity code would hide the problem, so the test observes them from outside instead.

The assertion compares the collected list against an empty ArrayList with assertEquals. That way a failure prints the actual throwables, which is more useful than a bare size check. The settle() calls stay both after the simulated choice and after the resume, so queued work runs while the handler is still in place. The existing check that preference_center_button is gone stays last and still confirms the screen updated after consent.